On the anchor profile, users who are logged in get the "login required" toast when they tap follow or the message entry, and nothing else happens. Guests get past the check instead. Guests should get the toast, and logged-in users should be able to follow and open messages.

The login guards in `AnchorProfileClickHandler` are inverted. `MiscUtils.isLoggedIn` returns true when the cached token has text. Both guards show `live_guest_login_required` and return when it is true. The result is that a user with a token is blocked with the guest toast, and a guest falls through to the follow or message path. The first guard sits after the `isSelf == 1` return. The second sits after the `MessageFeatureStore.isCoupledEntryEnabled` check. Those earlier returns keep their order.

I could put `!` in front of each call, but the same inversion appears in the push, badge, view-model and chat-room call sites too. So I'm adding `MiscUtils.isNotLoggedIn`, which simply negates `isLoggedIn`, and using it wherever the intent is "no user". That makes each condition read as what it means. Any other callers of `isLoggedIn` across the project still need a look for the same mistake. Tests should cover three cases:
- A non-empty token lets both actions proceed without the toast.
- A blank or empty token shows the toast and stops before any follow request.
- An `isSelf` profile still returns before the login check.